The okey game dialog still imports its event dispatcher from `er` and declares its avatar placeholder with an `ImageOptions` type from `v5`. Neither package name matches the rest of the codebase. The dialog should use the project's real event package and Glide's own options type, as the other adapters and dialogs are being moved to, so that everything builds consistently.

OkeyGameDialog pulls `EventDispatcher` from `er` and `ImageOptions` from `v5`. The second is the declared type of `avatarPlaceholder`, which holds whatever `ImageLoader2.placeholderOptions(R.drawable.default_avatar)` returns. The same placeholder helpers are being retyped in many other files. Their `ImageOptions` imports come from several unclear packages (`options`, `image`, `imageoption`, `imageoptions`, `v5`), so these names probably never pointed at one real type. The value is applied to Glide requests made through `GlideRequestManager`, so Glide's `RequestOptions` is the honest declared type. I'm changing only the import and the field's declared type, not the call.

`EventDispatcher` moves from `er` to `events`. I still need to check that this package exists with the same API the dialog calls. I also need to check that `ImageLoader2.placeholderOptions` really returns `RequestOptions`, not some subclass or wrapper. The practical test is that the module compiles and that avatars in the join countdown still show `default_avatar` while the image loads.